The static mWind reference in IndextwoActivity keeps pointing at an activity even after that activity has been destroyed. This leaks the destroyed screen and its views, and it lets other code reach a dead instance. Once the activity is gone, the reference should be cleared.

Right now initVariable registers the activity with JTApplication and assigns mWind = this. Nothing ever resets it, and the Javadoc even says it is "never cleared here". The static field therefore holds the last initialised instance, with its whole view hierarchy, for as long as the process lives. I'll override onDestroy, call super.onDestroy() first, and then null out mWind. I considered simply nulling the field unconditionally, but a new instance can run initVariable before the old one's onDestroy fires, for example on recreation. That would wipe the live reference. So I clear it only when mWind == this. The Javadoc needs updating to say the field is cleared in onDestroy.

Callers that read mWind should probably be checked for null handling, since it can now be null after destruction. A test should pin down two things. mWind is null after the sole instance is destroyed. Destroying an old instance after a newer one has initialised leaves mWind pointing at the newer one.